In the PI/PO concrete cover panel, the help text for the deck soffit (tablier intrados) field shows the documentation meant for the deck top (extrados). Users looking up the soffit cover get the wrong explanation. The soffit field should show its own documentation.

In PanelEnrobagesHaPIPO, each field gets its help through setDoc("panels", key). Both fieldTablierExtrados and fieldTablierIntrados are currently given the key "EnrobagesHaPI.TablierExtrados". The intrados line looks like a copy-paste slip: the key was never changed from extrados to intrados. The neighbouring fields follow a pattern of one key per field. The semelle and pieux fields use EnrobagesHaPIPO keys, and the deck fields use EnrobagesHaPI keys. So the right fix is to point the intrados field at "EnrobagesHaPI.TablierIntrados". That keeps the EnrobagesHaPI prefix its sibling uses.

I still need to check that the "EnrobagesHaPI.TablierIntrados" entry exists in the "panels" documentation resources. The parent panel for PI probably already uses it, but I haven't confirmed that. If the entry were missing, the field would probably show an empty or fallback doc. No other code needs to change. A useful test would build the panel and assert that the intrados field's doc key differs from the extrados one and resolves to real text.